The answer/explanation screen in the grammar quiz misbehaves around its lifecycle. When the question list fails to load, it shows the "問題が読み込めません" toast but still goes on to try to display an answer. Leaving the screen keeps the text-to-speech engine and sound pool alive. The correct and incorrect chimes can fire for the wrong sample. A late TTS check can try to open an alert dialog after the activity is gone. Background executors are never shut down. I want the screen to fail cleanly, release its audio resources, play only the intended chime, and never show a dialog on a destroyed activity.

Right now, after the grammar list is filled, an empty list only triggers a Toast, and showKaito(unitNo, mondaiNo) runs anyway. That means it indexes into an empty list. Returning right after the toast is the smallest fix. The screen then just shows the message and does nothing more.

For the chimes, the SoundPool load-complete listener plays mySoundId1 or mySoundId2 whenever status is 0. The callback fires once per loaded sample, so the listener set for the correct-answer chime can fire because the other sample finished loading. I'll add a check that sampleId matches the sound id the listener is meant to play. I'll keep the "play from the load callback" approach, so playback still waits for the sample to be ready. I'll also update the comment to say it waits for its own sample.

For lifecycle, the existing onStop-style method closes the database but nothing releases myTTS or mySoundPool. I'll add onDestroy that calls myTTS.shutdown() and mySoundPool.release() before super.onDestroy(). This assumes both fields are always initialized by the time the activity is destroyed, and I still need to confirm that in onCreate. If either can be null, the calls need guarding. The TTS availability check runs on a single-thread executor and then posts its result. If the user has already left, building an AlertDialog on Kaito.this would crash. So the failure branch becomes else-if !isDestroyed(). I'll also call executor.shutdown() right after submit, so the thread pool doesn't linger once the task ends. The submitted task still runs to completion.

The same problems exist in the chime and sound setting dialogs. There I'll use requireContext() instead of a cached context, shut down TTS in the fragment's onDestroy, and gate the post-execute dialog on isAdded(). Tests should pin down several things. An empty grammar list must show only the toast, without calling showKaito. Each chime should play exactly its own sample even when both are loading. Destroying the activity should release TTS and SoundPool without errors. A delayed TTS failure after destruction must not attempt to show a dialog.